Our fragments still call the lifecycle and helper methods by short, unclear names: l1 for the create callback, and o2/m2/n2 for the context, activity and arguments accessors. This makes the screens hard to read and review. They should use the standard, recognizable names instead, with behaviour unchanged.

In this gender-select fragment, the create hook is overridden as l1 and calls super.l1. That is where it enables x2(true), sets the layout and registers on the event bus, to be paired with the unregister in q1. The save handler in z1 checks NetworkUtils2.isNetworkAvailable(o2()). These names say nothing to a reader. The same pattern shows up in UserInfoFragment, EditSignatureFragment, FamilyJoinFragment and others, so I am renaming across the whole set at once. A partial rename would leave overrides that no longer match the base class.

I am switching to onCreate and requireContext(). These carry the same contract, and requireContext throws instead of handing back null. This is a rename only. The create body, the event bus pairing with q1 and the toast on no network all stay as they are. I still need to check that BaseFragment's override resolves to onCreate. A test should confirm that the fragment still registers on create and that saving while offline shows the tm toast.